Diagnostic output is scattered across several Log entry points (debug, log), with different names doing the same job. The connector's retry messages should go through the project's single line-logging call, so log output stays consistent and easy to follow across components.

In SocketConnector.connect(), every message goes through Log.debug: the target URL, each retry attempt, the success message, and both failure branches (IOException and generic Exception). Other classes in the project are moving from Log.debug and Log.log to one method, Log.logLine. This class has to follow so that the old entry points can be retired and all connector messages come out the same way as everything else.

The change is a straight rename of the call at each site. The message text, the StringBuffer construction, the retry loop, and the 2000 ms sleep all stay as they are. I'm not adding any guard like Log.isDebugOn() here. That would change which messages appear, and this work is only meant to unify the call.

I still need to check whether Log.debug has other callers before anyone removes it. A test should confirm that a failed connection still logs "connection failed" on each retry and that a successful connection logs "connected successfully".